The relevant-resources slide dialog sets up its ExperienceResourceAdapter by writing the adapter's public fields directly and calling a custom refresh method. The adapter's state should be reached only through its accessors, and the list should update the standard RecyclerView way. Behaviour must stay the same: full-width items showing the provided molds.

Right now the dialog reaches straight into ExperienceResourceAdapter: it assigns showFullWidth and molds as fields and then calls refresh(). That ties this caller to the adapter's internals. The adapter is probably moving to private fields with setters, and refresh() may be going away. If so, this call site has to switch to setShowFullWidth(true) and setMolds(molds), and then call notifyDataSetChanged() to redraw the list. Once the adapter holds its own state, that is the usual RecyclerView call and it needs no custom refresh method.

I am leaving the ArrayList cast on getList() as it is. The comment explains that it throws ClassCastException for any other List type, and changing that is a separate matter. Other places that set these adapter fields or call refresh() probably need the same update, and I still need to check them. A test should confirm that the dialog shows the molds from getList() in full-width layout after setup.